Nothing checks that a key field whose name contains a space, such as "Full Name", survives the zsearchservice upload and is indexed on the search side. Without that, an encoding or lookup slip on spaced names could silently break imports. Coverage for this case is wanted.

The existing tests post the people CSV to /zsearchservice.do through TestWebapp.upload, with a fieldsJSON built from the FIELDS constant. One test already pins the error "The id field  is not among the fields [Name, Age, City]". None of them uses a field name with a space. That case is the one most likely to break, because the name travels form-encoded inside fieldsJSON and must still match a declared field before it reaches SearchServlet. I am only adding a test; I am not touching the service code.

In the test I rename "Name" to "Full Name" in FIELDS. I turn its PRIMARY_KEY marker into TEXT and pass primaryKey "0" instead, so the first column is the key. I use a fresh dsId, "spaced", under app-1 so the test stays apart from other data sources. It should check for exactly {"result":"SUCCESS"}, and that SearchServlet.DATA_SOURCES under "app-1/spaced" is keyed by Asha, Ravi and Meena in file order. The ordering assertion probably depends on the map keeping insertion order, which still needs a look.